Many callbacks return the unit result through the unclear alias `lf.l_2.a` when they should use Kotlin's standard `Unit.INSTANCE`. Switch them all, including the home-screen delete launcher, to the standard form so callers get the normal Kotlin unit value and the code reads plainly.

In HomeScopeLauncher, `b()` hands the delete job to the scope. It then sets `selectionMode` to false and clears `selectedItems` with `mf.o_2.q`. Last, it returns `lf.l_2.a`, which stands in for Kotlin's unit value. The name is opaque, and it probably ties every callback to a local holder instead of `kotlin.Unit`. The same pattern runs through the dialog, color, ad, rating, purchase and filter handlers, so I am doing this as one consistent sweep.

In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. I leave everything else alone. The selection reset still happens right after the job is handed off, not when it finishes. I do not remove `lf.l_2` itself yet; other references may remain, and that still needs a look. A test should check that `b()` returns `Unit.INSTANCE` and still turns off selection mode and clears the selected items.